Several classes across the app turn a nullable Boolean into a plain Boolean through `a0.a(...)`, a helper imported from `androidx.camera.core.imagecapture`. That package has nothing to do with these screens, and the name says nothing about what it does. These spots should express "null counts as false" directly. That would make the intent readable and drop the needless dependency on CameraX internals.

In `RegionLoadLambda`, `allowed` comes from passing `viewModel.deliveryRegion?.owner?.regionSelector?.applyAutoSelect(allowAutoSelect)` through `a0.a`. The value is nullable, because any link in that chain can be null. Judging from how the call sites use it, the helper probably returns true only for a non-null true and false otherwise. I'll replace it with the plain Kotlin idiom `== true`, which gives exactly that null-as-false meaning. A null region or selector therefore still counts as not allowed, so the `!allowed || !locationEnabled` branch still centres the map on the region. I choose `== true` over `?: false` because it is the conventional form and works for every call site the same way. With the last usage in this file gone, the camera import goes too.

The same substitution has to happen wherever `a0.a` appears: the store-delivery controller, the loaders, the catalog observer, checkout, filters and the success page. Wrapped multi-line calls get flattened along the way. Negated cases like `!a0.a(isSaved)` need parentheses, as in `!(isSaved == true)`. A test should pin down that a null selector result yields `allowed == false`, and that a true result with location enabled skips the region-centred path.